The window's debug output is on by default, so every window prints debug information once per second unless told otherwise. Calling setDebug after the window is constructed also has no effect. Debug output should be off by default and should switch on or off whenever setDebug is called, so users can enable it when they need it.

Right now `debug` defaults to true. The constructor checks it exactly once, and only if it is set does it start a 1000 ms `Timer` that calls `debugOutput`. Because that check is the only place the flag is read, a later `setDebug` call has no effect: if the window started with debug on, the timer keeps running, and if it started off, there is no timer to switch on. My fix is to start the timer always and test `debug` inside its callback on every tick. I am also changing the default to false.

The flag is read on the timer's thread and written by whoever calls `setDebug`. I am marking it volatile so each tick sees the latest value. The other option would be to create and stop a timer inside `setDebug`, but that means keeping a reference to the timer and handling repeated calls, so the per-tick check is simpler. The cost is a timer that wakes every second even when debug is off. That is cheap.

One thing to check is that `setDebug` only assigns the field and does not also try to manage a timer. A test should confirm two things. First, with the defaults there is no debug output. Second, after `setDebug(true)` on an existing window the output appears within about a tick, and after `setDebug(false)` it stops.